The loop that reads a file through a 256 KB buffer and feeds each chunk onward is written out twice: once for the XXH64 fingerprint and once for MessageDigest hashing in the shell. The copies can drift apart, so the loop should exist in one place and both hashes should keep their current results.

Right now `Path.fingerprint()` opens an input stream and reads into a 256 * 1024 buffer until `read` returns a negative count, passing each chunk to the streaming XXH64 hash. `Shell.hashImpl` repeats the same loop for the `MessageDigest` case. The only thing that differs is the sink. So I'll add an internal extension on `Path` next to `fingerprint` in the grabbag package. It calls back with the buffer and the number of bytes read, and both callers pass a lambda that does `update(buf, 0, n)`. `internal` visibility works only if the shell implementation sits in the same module, which I still need to check.

The callback receives the shared buffer, and that buffer is overwritten on the next read. Callers must use it right away and must never keep it. Both digest updates already do that.

An empty file must still produce no callbacks and the seed-0 hash. A test should check that `fingerprint()` and a SHA-256 `hashImpl` give the same results as before for an empty file, for a small file, and for a file larger than one buffer. The large file proves that chunk boundaries are handled correctly.